The game stage's public methods and fields are named for things they don't do, and that makes the pause logic very hard to follow. The method that pauses the board returns an id, not a score. The "busy" check is true exactly when play is running. The callbacks each banner invokes when it finishes carry level-won, level-lost or game-over names that don't match the banner that calls them. "Exit" resumes play, and "resume" is what a swap calls after a move. Every name should describe what it actually does, with no change in behaviour, so that later fixes to pausing and banners are safe to make.

Today GameStage2 keeps a UniqueIdGenerator called moveCounter. computeScore() pauses the board if nothing is held yet and returns moveCounter.nextId(). onSlotCleared(id) removes that id and resumes the board once none are left. isBusy() returns !moveCounter.hasIds(). So "busy" means no holds and normal play, and computeScore is really "take a pause hold". Every banner, and GemSparkAction, takes a hold when it starts and gives it back when it finishes. The names say scoring, busyness and moves, and they hide this.

The banner callbacks are worse. CompleteBanner calls onLevelLost, which enters BOOSTER_30CANDY1, the bonus phase. NoMoreMatchesBanner calls onLevelWon. OutOfMovesBanner calls onGameOver, OutOfTimeBanner calls onNoMoreMoves, and ReadyGoBanner calls onResumed. PauseDialog calls onExit to get back into the game, and GemSwap calls onResume after a move, which restarts the idle hint and ticks moves. None of these names matches its caller. The fix I want is a pure rename. The fields and methods become the pause-hold generator, hold and release a pause, running, one "<banner> shown" callback per banner, resume game and on move.

I could keep isBusy and flip its result so that "busy" means "holds are present". That changes logic at every call site: CountdownTimer, ScoreCounter, LimitWidget, the test helper in BoardPlay, handleCaptured, update, clearSelection2, onSlotCleared and computeScore. It is easy to miss a negation there. Renaming to isRunning keeps the boolean exactly as it is, so each call site reads correctly with no edit to its logic. The same goes for computeScore. Its return value is threaded through effects.showReadyGo, showOutOfMoves, showOutOfTime and showNoMoreMatches as a banner slot. Only the name is wrong, so I leave the plumbing alone.

Behaviour has to stay byte-for-byte the same. In handleCaptured I rename the local overlay to running but still stop events and handle back only when not running. clearSelection2 becomes clearPauses and still clears holds and resumes only when not running, and it still always resets lastPicked. In update, the hold is still taken only on the frame hintShown flips. The renamed release must keep its order: remove the id, resume when now running, and then the lastPicked check. One subtle edge is BannerGroup.showReadyGo. When ready-go is disabled, the banner never shows and the callback is never called, so the hold from beginRound is never released. That is existing behaviour and out of scope here. I only update the comment to the new callback name.

Other files have to change at the same time or the build breaks. GemSparkAction takes and releases a hold. The five banner classes each call their callback. PauseDialog uses the resume-game path in two places, and GemSwap uses the move callback in two places. CountdownTimer, ScoreCounter, LimitWidget and BoardPlay read the running state. I also update the Javadoc and comments in GameStage2 and CountdownTimer that mention "busy" or computeScore. I should search the project for any remaining callers, such as reflection or a listener interface, that still need a look.

For tests, the BoardPlay helper waits for a settled board and a running stage for ten calm frames. It should still pass unchanged apart from the rename, which checks that the running state means the same thing. A useful extra test takes two holds, releases one, and checks that the board is still not running, then releases the other and checks that it is. Releasing an id that was never handed out must not resume the board.